Drop the redundant casts in _BeanContext and the code around it. Fields and accessors such as _object, _getHome() and _getObject() are cast to _CallableObject even though they can be reached directly. The casts add noise and hide the real types, and behaviour must stay exactly the same.

In _BeanContext, _getKey casts _object to _CallableObject before reading _key. getEJBHome casts the result of _getHome() before calling _getStub(), and getEJBObject casts _getObject() into a _CallableObject local. These casts only make sense if the declared types are wider. Elsewhere in the project, _home, caller, abstObj._home and _EntityContext._home get the same treatment, and _home is even cast to RemoteObject for equals. I infer those declarations are, or are being made, specific enough that the members resolve without a cast. I will confirm that before I rely on it.

I am removing the casts rather than adding typed helper accessors, because the fields should already carry the right type. The null checks are unchanged: _getKey still throws IllegalStateException with _INACTIVE$CONTEXT when no object is bound, and getEJBObject still returns null. The imports of _Caller and RemoteObject become unused in _AbstractObject, so they go. Compilation is the main check. Tests should confirm that _getKey and getEJBObject behave the same with and without a bound object.